The click sound goes quiet in the football puzzle screen. When a button is tapped while the click sound is still playing, the next sound fails, so quick taps on answer boxes and letters often make no sound at all. Separately, pressing the share button while external storage is unmounted crashes the screen, because there is no saved screenshot to share. Each tap should replay the click from the start, and sharing without storage should do nothing instead of crashing.

Today every click handler in FootballActivity runs the same pattern: if soundclick.isPlaying(), call stop(), then call start(). After stop() a MediaPlayer sits in the Stopped state, and start() is not valid there until it is prepared again. So a second tap during playback leaves the player unusable and silent. I could re-prepare after stopping, but that is slower and adds another place to fail. Rewinding with seekTo(0) keeps the player in a started state and replays the click, so I use that in every handler. The same pattern is in ChaoActivity and KetQuaActivity, so they get the same fix, and their onDestroy should release the players. ChiaSe calls imagePath.toString() with no guard. imagePath is set only when saveBitmap finds storage mounted, so an unmounted card gives a null dereference. I return early when imagePath is null. That also skips the "screenshot completed" toast, which would be wrong in that case anyway.

In the test, the default ShadowMediaPlayer forgives invalid transitions, so I switch soundclick to InvalidStateBehavior.EMULATE. Tapping "M" plays the click once, and tapping the filled box plays it again while it may still be playing. Afterwards soundclick.isPlaying() must be true. For sharing, I set ShadowEnvironment to MEDIA_UNMOUNTED, open a fresh activity, click bt_chiase, and assert that no activity was started. I still need to check whether that storage state carries over into later tests.